The singer songs presenter calls its image-loading and reactive-stream libraries through short, unclear method names such as m, u, d, N and O, and disposes its subscriptions with d(). These names do not match the public Glide and RxJava APIs, so the presenter is hard to read and does not build cleanly against the real libraries. The neighbouring album, diss and toplist presenters are being brought in line. This presenter should call the libraries by their documented method names, with unchanged behaviour for cover loading, paging, collecting, favouriting, queueing and teardown.

Today the presenter builds a Glide bitmap request, loads the URL, attaches a listener through m(...) and starts it with u(). The cover colour work goes through a Flowable that is passed through d(RxSchedulers.applyIoMainSchedulers()) and consumed with N(...). Every repository call ends in O(onNext, onError), the cloud-music page call also chains m(() -> {...}) before O, and release() calls disposables.d(). None of these single letters is what a reader expects from Glide or RxJava, and the same letter means different things depending on the receiver. That is the real problem.

The mapping has to come from the receiver type and the argument, not from the letter. On the RequestBuilder<Bitmap>, m takes a RequestListener, so it is listener. u takes nothing and fires the request with no target, so it is submit. That fits the comment saying both callbacks return true and the bitmap only reaches the view through applyCover. On the Flowable, d takes the scheduler transformer from RxSchedulers, so it is compose. N with one consumer and O with a consumer plus an error consumer are both subscribe overloads. The m on the page stream takes a no-argument action that hides the cover and shows the loading cover, so it is doFinally. On the CompositeDisposable, d() in release() is dispose().

For m on the paging chain I choose doFinally over doOnTerminate or doAfterTerminate. The action resets the cover state, and doFinally runs on success, on error and on disposal. So if release() tears the stream down mid-load, the cover still gets reset. For release() I choose dispose() over clear(). release is the end of the presenter's life, and once disposed the composite also disposes anything added later instead of holding it. I should still check that nothing calls a load method after release and expects it to work.

I need to keep behaviour the same. The loadLock comment says the lock is released in both the success and the error callback. The two-argument subscribe keeps both paths, so the lock handling is unchanged. The cover Flowable still uses BackpressureStrategy.ERROR and still subscribes with only an onNext consumer, as it does now. I am not changing its error handling here. The default-album fallback in onLoadFailed is untouched.

Other files move the same way. The album, diss and toplist presenters switch their imports to io.reactivex.disposables.CompositeDisposable and Disposable, switch Glide's k() to asBitmap(), and register with EventBus.getDefault().register(this). This file's import block and field declarations still need a look, to make sure they name CompositeDisposable, Disposable, Flowable and the Glide classes rather than the short forms, or the renamed calls will not resolve. The repository methods I call here, such as getCloudMusicPage, setAlbumSetMeta, getPlayLists, addMediaToGroup, updatePlaylist, addAlbumSets, setMusicList and setAlbumSets, keep their names in this file. Whether they match the repository's current signatures also needs checking.

Tests should pin down a few things. The class compiles against the public Glide and RxJava APIs. A failed cover load decodes ic_default_kid_album and passes it through applyCover. A page load releases loadLock on both success and error, and runs hideCover and showLoadingCover in every case, including disposal. release() disposes all outstanding subscriptions, so no view callback other than the page load's doFinally cover reset fires after it. Each collect, uncollect, favourite, play and add-next call routes its result and its error to the matching handler with the same boolean as before.